The ButterKnife binding for the month view holder in CoBarChartAdapter looks up its views by hard-coded numeric resource ids. These numbers are fixed integers that silently go stale whenever the generated resource table shifts, so a lookup can fail or grab the wrong view. The binding should refer to the layout's views by their symbolic ids. That way it stays correct across rebuilds and is readable.

Right now the constructor of CoBarChartAdapter$MonthViewHolder_ViewBinding fills wholePercent, realPercent, percentLayout and llParent by calling Utils.findRequiredView and findRequiredViewAsType with raw integers such as 2131300171. Those literals only match today's R table. If resources are added or reordered, the ids shift, and since these lookups throw when the id is missing, the holder breaks at bind time or binds the wrong view. The fix is to import com.solmetix.logistics.R and use R.id.whole_percent, R.id.real_percent, R.id.percent_layout and R.id.ll_parent. The field names and error strings stay the same, and so do the expected types PercentRelativeLayout and LinearLayout.

I'm keeping the generated-binding shape rather than moving to findViewById in the holder, so unbind keeps working as it does now. Other binding classes get the same treatment, but they don't all share one R package: some import com.solmetix.longcheng.R. So I need to confirm these ids really exist in the logistics module's layout. A test should inflate the item layout and check that all four fields bind non-null with the right types.